The login camera screen's setup routine is named as if it only toggled menu visibility, so readers have to rely on a comment to learn that it runs the whole screen setup from onCreate. The name should say what it does, with setup behaviour left unchanged.

Right now onCreate sets the content view, binds ButterKnife and then calls setMenuVisibility(true). When its menuVisible argument is true, that method logs "onCreate", sets firstCapture to true, clears the edited file name through Prefs.saveEditedFileName(null) and carries on with the rest of the setup. The doc comment admits the name is misleading. The fix is a plain rename to setUpScreen(boolean setUp). The body stays as it is, and the comment drops its "despite its name" caveat. I'm doing the same kind of cleanup for the misnamed position argument in the chat rooms adapter's getLayout.

Before renaming, I need to confirm that setMenuVisibility here is not meant to override or answer a framework callback. This class looks like an activity, so the name probably only matches the fragment method by accident, but I still want to check. Since the method is public, any other callers must move to the new name. Whatever the false branch does today stays untouched. A test should pin down that creating the screen still runs the setup: firstCapture ends up true and the saved edited file name is cleared.